The program-schedule list adapter is hard to read and maintain. Its constructor takes a list parameter named exactly like the ProgramacaoItens class, so the class and the parameter are easy to confuse. In onBindViewHolder, each row's program name, start time, presenter name and photo URL go into one- and two-letter locals (i, si, ci, cl) that say nothing about what they hold. I want these renamed to describe their contents, with comments and log calls updated to match. How the list looks and behaves, including the log output, must stay exactly the same.

Today the constructor of ProgramacaoAdapter takes a parameter called ProgramacaoItens, the same name as its element type, and assigns it to mProgramacaoItens. In onBindViewHolder the item's fields are read into i (getPRO_NAME), si (getPRG_INICIO), ci (getLOC_NOME) and cl (getLOC_FOTO). They then feed the start-time comparison against the CURRENT_PROGRAMATION_START_TIME preference, the three setText calls, the Picasso load and two Log.e calls. A reader has to keep that mapping in mind to see that si is compared with the stored start time, or that cl is an image location. A comment even mentions cl by name.

This is purely a naming cleanup. I'm renaming the parameter to programacaoItens in lower camel case. The locals become programa, inicio, locutor and foto, matching the view holder fields they fill: holder.programacao, holder.inicio, holder.locutor and holder.foto. Reusing those names makes each setText line obviously correct. The holder fields are always reached through holder., so the new locals can't be mixed up with them. I considered dropping the locals and calling the getters inline, but the start time and photo URL are each used more than once, so keeping named locals is cleaner. I'm leaving the odd getter names such as getPRO_NAME alone, because they belong to ProgramacaoItens and renaming them would spread beyond this file.

Edge cases are about not changing behaviour. The null check on the preference still runs before equals(), which is now called with inicio. The Log.e tag "foto" and the message format "locutor - foto" keep the same values. Log.e still receives the photo URL directly, so if getLOC_FOTO returns null it behaves as it does now. The dia handling and the weekday comparison stay as they are. The comment about fit() and centerCrop() has to say foto instead of cl, or it becomes misleading.

No other file needs to change, because the constructor's parameter name isn't part of how callers use it. A test should bind a sample item and check three things: the three text views show the program name, start time and presenter in the right places, and the background colour is set when the stored start time is missing or equals the item's start time.